The single-valued attribute setters and unsetters in the GaldeTra library classes return the raw Ecco error status, so `true` means the write failed. The list methods, `delete_instance` and `Aggregate_Value` return `true` on success. Callers have to remember which convention each method uses, and a caller that reads `true` as success quietly treats failed writes as good. Every `set_value_*` and `unset_value_*` method should return `true` when the write succeeded and `false` when the store reports an error, matching the rest of the API. Their doc comments should say so.

Right now each `set_value_*` method in this identification class calls `GaldeTra_Ecco.set_attribut` with the attribute name, the value and two empty strings, then returns `GaldeTra_Ecco.is_status_error()` unchanged. The matching `unset_value_*` methods do the same thing, writing "?" instead of a caller value. That covers `source_document_identifier`, `status`, `name`, `date`, `application` and `level`. The documentation includes a comment on the first setter. It admits that the result is the raw error status and that the list methods return the opposite.

The cause is simple. Whoever wrote the scalar accessors passed the status flag through without negating it. The list accessors were written the other way, and so were `delete_instance` and `Aggregate_Value`, going by the comments in sibling classes. The library therefore speaks two dialects. The comments scattered through the codebase suggest people noticed and chose to document the inversion rather than fix it. Those warnings are exactly what the caller has to keep in their head.

I could have left the behaviour alone and only made the comments louder, or added a parallel set of success-returning methods. Both keep the trap in place. The majority convention across the API is already "true means success", so the scalar methods should move to it. That means negating the status in every scalar setter and unsetter, here and in each sibling class that has the same pattern. The `set_attribut` call and its arguments stay exactly as they are. The fix has to be applied everywhere at once. A half-converted library would be worse than the current consistent-per-kind split.

The comment on `set_value_source_document_identifier` now contradicts the new behaviour. I'll rewrite it to say that, as with the list methods, true means success. The same goes for the inline comments and javadoc `@return` lines in the other classes that currently describe the inverted meaning.

The real risk is callers. Any code that was written against the old sense, such as `if (set_value_x(...)) report error`, now inverts silently, and the compiler won't flag it because the signature is unchanged. Before finishing I need to search the project for every call site of `set_value_*` and `unset_value_*` whose result is used and flip the checks. Calls that ignore the return value are unaffected. I also need to check whether any callers outside this project consume these classes, because they would need to be told.

A test should pin down both outcomes for a representative setter and unsetter. First, when `is_status_error()` reports no error after `set_attribut`, the method returns true. Second, when it reports an error, the method returns false. The test should also check that `unset_value_*` writes "?". If the Ecco layer can't be stubbed easily, the test can instead compare each scalar setter's result against a list method or `delete_instance` under the same store conditions. That would lock the conventions together so they can't drift apart again.